AdsEventTracker's ad bundles format the three subscription period dates (a_current_period_start, a_current_period_end, a_current_period_end_old) differently from the Firebase user properties of the same names, which use the readable date. Reports that compare the two sources then disagree. The tracker's constructor also no longer matches the project's current logger and null-check conventions. Both need bringing into line.

Today the constructor checks the context with ParameterChecks.checkNotNull and builds UserDataLogger with four arguments, the last three null. The rest of the project is moving to the JDK's Objects.requireNonNull with the same "context" message, and CheckoutFunctionCallback builds its EventLogger with a three-argument constructor (context, null, null). So I switch to both here. The failure for a null context keeps the same message, and all extra logger arguments stay null. I still need to check that UserDataLogger really offers the three-argument form.

For the dates, the tracker puts getValue().toString() into the bundle. FirebaseEventLogger.setUserProperties puts toDate().toString() for the same keys. I use toDate() here too so both places emit one format. The null branches stay as they are: a missing date still goes in as the literal "null" string, not as an absent key. That differs from the Firebase side, which passes a real null, and I am leaving that difference alone. A test should build a bundle with known DateValue inputs and check each date key against toDate().toString(). It should also check that null inputs give "null", and that a null context throws with message "context".